Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, for example in DiscoveryNatureFragment's "TOAST" status branches. A reader has to know that 0 means the short Android toast duration, and a wrong literal would slip through review. The duration argument at every one of these call sites should say plainly which duration it means, using the platform's named Toast duration, while the toasts keep exactly the same length as today. This is a readability and consistency cleanup across many fragments, activities and adapters, not a behaviour change.

In DiscoveryNatureFragment, each network callback (coach section names, banner, the accumulated visitor and enterprise counts, the enterprise class info, and the rest) checks whether entity.status is "TOAST". If it is, the callback calls ToastUtils.show(activity, entity.message, 0). The literal 0 is Android's value for Toast.LENGTH_SHORT, so the code works. It is just opaque, and the same pattern shows up in many other classes: NewSchoolBagFragment, SchoolbagManagerListFragment, ClassRoomPluginAdapter, MultiVideoLivingState, and others.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. This file imports ImageView and TextView but not Toast, so it needs the import. I'm not going to add a wrapper like ToastUtils.showShort. The change stays mechanical and leaves the ToastUtils signature alone. The platform constant is also what a reader will recognise first.

Because LENGTH_SHORT equals 0, runtime behaviour doesn't change. Conditions, messages and call order all stay as they are. I still need to check one thing: ToastUtils.show might treat its third parameter as something other than a Toast duration, or map it through its own values. If so, the constant would only be correct by coincidence, so I'll read its implementation. I also want to grep the rest of the project for any remaining ToastUtils.show calls with a literal 0 or 1, so the cleanup is complete. If a call passes 1, it should become LENGTH_LONG, not LENGTH_SHORT. Some files already import Toast, and I shouldn't add a duplicate import there, because Kotlin warns about it. There isn't much to test here. A build that compiles, plus a quick manual check that the "TOAST" status still shows a short toast, is enough.